The helper that saves a to-do for viewed content is being reshaped so callers invoke an instance directly instead of calling a named run method. The document view counter still calls the old method. It needs to follow the new calling style and keep the same behaviour.

The view counter has two places that save a to-do. Each one launches a coroutine on the activity's lifecycleScope with Dispatchers.IO, builds SaveTodoForContentCoroutine with the activity and the document, and calls run() on it. The first place sits under the check that docVideoViewCount is below 20, and the edit to "special_offer_iteration_content" follows it. The second is the plain else branch. The helper's entry point is changing elsewhere so that the object is called like a function. It is probably a suspend operation, which would explain why it is always started inside launch. So run() is going away, and both calls here have to move to the call form.

I could keep a run() wrapper in the helper so this file stays as it is. That would leave two ways to start the same work, though, so I am changing the call sites instead. Nothing else changes: both calls still run on the IO dispatcher, still without waiting, and the preference edit still runs right after the launch, before the save is done. A test should check that each branch triggers exactly one save for the given document, and that the count threshold still decides which path runs.